In the full-screen video status pager, the page-selection handler names its first parameter `id`, even though it holds the pager position used to look up the bound view holder. Next to a separate `videoId` argument, this invites confusion. The parameter and its doc comment should say "position" instead, with no change in behaviour.

Right now `onPageSelected(int id, Integer videoId)` uses `id` only as the key for `holders.get(id)`. That key is the page position whose holder was bound, not any kind of identifier. The doc comment repeats the wording ("nothing has been bound at id yet"). Since `videoId` sits right beside it, a reader could easily assume both are identifiers and pass the wrong value. I'll rename the parameter to `position` and update the comment to match. The lookup, the null check, and the `requireNonNull(...).setPlayWhenReady(true)` call all stay as they are.

This is a pure rename. Java callers pass arguments by position, so nothing else needs to change, and the signature's types are the same. I considered changing how `videoId` is used too, but that is out of scope. I still want to check that callers really do pass the pager position here, and not some other index, so the new name is accurate. No new test is needed beyond confirming the existing behaviour still compiles and runs.